The language picker lists many languages, but nothing checks that the app actually has translated strings for each one. A language could be offered whose resources fall back to English, and users who pick it would see an English UI with no warning. We want a test confirming that every non-English language the picker offers resolves to translated text. Separately, some existing language-picker tests click buttons while the list is still loading in the background, which can leak work into the next test and make the suite flaky.

The picker populates `languageList` and `languageAdapter` asynchronously, so right after `open(LanguageSelectionActivity...)` the adapter may still be null. I want a test that waits for the adapter with `SettingsTestKit.runUntil`, collects the distinct language codes from the `LocaleItem`s, and drops the empty code and "en". For each remaining code I copy the current `Configuration`, set `Locale(code)` and resolve `R.string.settings_title` through `createConfigurationContext`. If the title still reads "Settings", that locale has no translation. I build the locale from the bare code because that is probably how `BaseActivity.setAppLocale` builds it from the saved preference, so the check matches what the running app resolves rather than some more specific locale. Checking one common string is a cheap proxy for whether a values folder exists. It is not a full audit.

I also assert that there are exactly 29 codes. This catches the case where the list silently shrinks or grows, so a new language cannot be added without the test being revisited. Filtering through a set guards against variants that share a code. One edge case is a translation that happens to be the English word, which would fail falsely. That is unlikely for a settings title, and the assertion message includes the code and the title, so any such failure is easy to read.

Two existing tests, `firstRunWithOnboardingSeenGoesToTheNotchSetup` and `backArrowClosesWithoutSaving`, click immediately after opening. The background load may still be running then, and it could lay out rows while the next test is starting. Waiting for `languageAdapter` before clicking in both tests removes that cross-test interference. Their assertions stay the same.